The scripted launcher harness covers tiles, bubbles and clipboard, but it cannot exercise the app's launcher shortcuts. That means a shortcut that hands the app the wrong intent goes unnoticed. I want the script language to be able to open a shortcut by its action name, the way the home-screen launcher would, and to print the intent that reaches the app. The bundled example script should also check that a search shortcut produces the expected reply.

Today runScript reads each script line and dispatches on the first word: "clipboard" copies through BubbleHost, while "tile" and "bubble" delegate to helpers and print their results. Nothing drives ShortcutLaunchActivity, so shortcut handling has no scripted coverage. The default test in SnapNoteLauncher compares the replies from the bundled example.script against a fixed list, and that list currently ends at "Buy bread".

I plan a "shortcut" command. I could build the final app intent by hand and pass it to controller.newIntent, but that would skip the shortcut activity entirely, so its mapping logic would go untested. The command will instead build an Intent carrying the "shortcut_action" extra from parts[1]. It will run ShortcutLaunchActivity through Robolectric setup, take the nextStartedActivity from its shadow, and feed that intent to the main controller. The printed line will show the action and the extras as a map, which makes mismatches easy to spot. One edge case: if the activity starts nothing, nextStartedActivity is null and newIntent fails. That is probably acceptable for a test harness, because it shows up loudly.

The example script needs a shortcut line for search, and the expected replies list gets a trailing `{"target":"search"}` entry. That entry assumes the search shortcut makes the app reply with that JSON. I still need to confirm where replies are collected so that the entry is ordered correctly after "Buy bread". The test then pins down that the search shortcut is routed end to end.